When a tariff change needs more money than the balance holds, the tariff screen warns the user to top up by a given sum and offers a pay button. Tapping that button opens the pay screen, but the pay screen does not show the sum from the warning. Both pay buttons should open the pay screen with exactly the shortfall the warning names, so users can top up in one step.

In TariffFragment, showNotEnoughMoneyWarningAndPayBtn formats amountRequiredToSwitchTariff with PATTERN_NEED_PAYMENT_SUM for the warning text. It then returns getString(R.string.text_ruble_cost, amount), a display string with the ruble sign. openPayment passes that return value to the pay deeplink. The tvBtnPayTogetherWithChat listener builds the same kind of string for PayNavDeepLinkAction. So the deeplink gets a formatted label, not a number, and the pay screen probably cannot read it as a sum. My fix is to send the raw amount through toStringAndDiscardZerosAfterPoint from both places, so 121.0 goes as "121" and 50.5 as "50.5". The warning keeps its two-decimal format, because only the value handed to the pay screen is wrong. I also need to update the openPayment doc comment, which still says showNotEnoughMoneyWarningAndPayBtn returns a ruble string.

The test has to cover both entry points. I set one offer's chargeSum to 120 and add a 100 Mbit/s copy of another offer with chargeSum 49.5. Starting from 300 Mbit/s, moving right shows the warning with the pay button beside chat. Moving left shows the pay button on its own. For each case, the test checks the warning text, taps pay, and expects the pay screen to show "121 ₽" and "50.5 ₽" respectively.